Asking the film to play from a given time does not always work. A request for time zero sets no time, so an older requested time can still apply. The feature state also swaps any requested time for the saved resume position. An explicit start time, zero included, should always win.

Today playFeatureAt closes the menus, clears the resumable flag and zeroes the playback position. It stores "mediaTime" in the session only when time is above zero. A start at zero therefore leaves whatever "mediaTime" was there before. Separately, MainFeatureState.onEntry writes the resume position into "mediaTime" whenever the state is resumable with a position above zero, and ignores any time already asked for. I want playFeatureAt to store the time every time, including zero, so the feature start is always explicit. onEntry should resume only when "mediaTime" is still null. Whether something clears "mediaTime" after it is used still needs a look, or a stale value could block a later resume.

The blank page stops handling the top menu key, since the forced trailers menu now offers Top Menu itself. The comment in closeMenus drops the top menu mention to match. A test should call playFeatureAt with 7.5 s, pause, and check that the timeline shows the fifth chapter.